External addresses the app depends on are hardcoded in scattered places. The store special-offers endpoint lives in the REST client, and the golf rules PDF link sits inline in the rules screen. When a link changes, someone has to hunt through feature code. These addresses should be kept together with the app's other configured service URLs so they are easy to find and update.

The REST client keeps a private final STORE_OFFERS string holding the shop's special-products API address. getTeeTimeStoreOffersJSON() passes it to getJsonArray. The rules fragment hands the rules PDF address straight to its download task as a literal. AppController already holds the web service URLs, such as WS_PUSH_URL_DEV, so it is the natural home for these two. I'll add public static STORE_OFFERS_URL and GOLF_RULES_URL there. The client will call getJsonArray(AppController.STORE_OFFERS_URL), the private field goes away, and RulesFragment gets an import and reads AppController.GOLF_RULES_URL.

I could have kept the field in the client as an alias for the AppController value, but two names for one address is exactly the scatter I'm removing. The values stay exactly the same, so behaviour shouldn't change. The "cgf2019.pdf" local filename stays in the fragment for now. The regId overload of getTeeTimeStoreOffersJSON probably builds its address differently, and it still needs a look so I don't miss a second copy of the URL. A test should check that the offers request still goes to the same address as before.